The image-loading helper in utils is called ImageLoader2. The name says nothing about what the class is for and reads like a leftover second copy. It also sits awkwardly next to the older ImageLoader wrapper in utils and Universal Image Loader's own ImageLoader. The helper should carry a clear utility-style name, and every caller should use that name, so the code says what it means.

Right now the album activities call ImageLoader2.init, ImageLoader2.configure(true, true) and ImageLoader2.displayImage with "file://" plus a path. So do the adapters, fragments and the upload callback, which use loadImage, display and load. The class comment says it answers to the callers' several names and sets itself up on first use. The old ImageLoader class in utils forwards its display and loadImage overloads to it. The trouble is only the name: "2" hides the purpose and invites confusion with the wrapper and with com.nostra13's ImageLoader, which two of these files also import.

I'm renaming the class to ImageLoaderUtils rather than folding it into the legacy ImageLoader. Merging would clash with the library's ImageLoader class name in files like AibumListActivity, which already import com.nostra13.universalimageloader.core.ImageLoader. Behaviour doesn't change, only names and imports, so init, configure, displayImage, load, loadImage and display keep their signatures. I have to update every import and call site, plus the wrapper's forwarding calls and its comment. I also need to search the rest of the project for any remaining ImageLoader2 reference. A clean compile is the real check. Beyond that, a quick look that album thumbnails and banners still render is enough.